In the screensaver order list, a row whose order has no payment amount can show a "¥" price left over from a different order. This happens after the row has been scrolled away and reused. An order without an amount should show an empty price field so the list never shows a wrong price.

In `ScreensaverListAdapter`'s bind method, `tv_screensaver_price` is written only when `item.getPayMoney()` is non-empty. When the amount is empty nothing touches the view. Because `BaseQuickAdapter` recycles row views, the TextView keeps whatever price the last order bound to it had. The status color is already handled in both branches, and the pay-model label below clears itself in an else branch for the same recycling reason. The price field is the gap in that pattern.

The simplest fix is an else branch that sets the text to an empty string. I could hide the view instead, but the lines here don't show how visibility of this field is managed elsewhere, and an empty string keeps the layout unchanged. Nothing else needs to change; I'll update the comment to match the new behavior. A test should bind an item with a pay amount and then an item with a null or empty amount to the same holder, and check that the price text ends up empty.